On the sign-up and login screens, email validation turns away real addresses. Domains with capitals, digits or hyphens fail, and so do some multi-part domains. Yet a malformed domain with repeated dots can get through. The show/hide password eye icons also misbehave. Tapping one on an empty field does nothing visible. When the field is revealed, it is not set up as a proper plain-text field. The cursor lands before the last character instead of at the end. Users should be able to register with ordinary addresses and see their password reliably.

The current `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the `@` it allows only lowercase letters, so `@Gmail.com`, `@mail2.com` and `@my-site.org` are rejected. The `\\.+` means "one or more dots", so `a@b..c` passes. The pattern has just one dot group. If it is matched against the whole string, which is probably the case, a subdomain like `user@mail.example.com` fails. I am replacing the domain part with two or more labels of `[a-zA-Z0-9-]`, each group after the first preceded by exactly one dot. That accepts mixed case, digits, hyphens and subdomains, and it still requires at least one dot. I am keeping the local part as it is, and I am not trying for full RFC coverage. The goal is to stop rejecting common addresses.

The password toggle has two faults. First, the reveal branch calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation with no class is not a well-formed input type, so the field may not become a normal visible text field. The mask branch already ORs in `TYPE_CLASS_TEXT`, so I am doing the same in the reveal branch. Second, both branches call `Selection.setSelection(text, length()-1)`. On an empty field that passes -1, as the existing comment notes. The resulting exception is swallowed by the catch, so `setInputType` never runs even though `isshowpass` or `isshowconf` has already flipped. The flag then falls out of step with the field. On a non-empty field, the cursor ends up one character short of the end. Using `length()` fixes both problems.

The same code appears for `password` and `conformPassword` here, and for `etPassword` and the `emailPattern` in LoginScreen. All of them need the identical fix so the screens stay consistent. Any other screen that copies this regex or toggle probably needs a look too. I am updating the code comment so it no longer describes the -1 case.

Tests should check that the pattern accepts mixed-case, digit, hyphenated and multi-label domains, and rejects a missing dot and consecutive dots. They should also check that toggling an empty field changes its input type, and that after toggling a filled field the cursor sits at the end.